The fund screen's binding class, and many other classes across the app, look up views through `R.ViewIds` and import the resource class from `com.gydx.fundbull`. The app's code now lives under `com.talrevel.stock`, and on the trade side under `com.tordevik.trade`. View ids are expected under the standard `R.id` holder. Because of this mismatch, the binding code does not line up with the generated resources, and the fund fragment cannot bind its layout. References should point at the app's own resource class and use the standard `R.id` ids, so the screen builds and binds as before.

At present `FragmentFundBinding` imports `com.gydx.fundbull.R` and reads every view id as `R.ViewIds.something` inside the labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out to the failure path, which reports the last id assigned. The other classes moving with this one use the same two patterns. `VideoListBinding`, `EnterTipBinding` and the AskStock holders import the old package's `R`. The tordevik trade classes import `R.ViewIds` directly, or use `R.ViewIds.x`. The rest of the code is already under `com.talrevel.stock` (for example `AskStockCapitalHolder` imports `com.talrevel.stock.data.entity`), so the leftover `gydx.fundbull` import is probably a remnant that points at the wrong resource class.

The fix is to import `com.talrevel.stock.R` and write each id as `R.id.<name>`, the holder the Android build generates. I could keep a `ViewIds` alias class to avoid touching every call site. That would leave a second, non-standard path to ids that can drift from the real `R.id`, so I'd rather change the references outright. In the trade classes that imported `R.ViewIds` as a nested class, I'll import `R` instead. Where `R` is already imported, as in `CommonAdapter`, I'll just drop the `ViewIds` import. Those files already use `R.layout`, which shows `R` there is the normal resource class.

The id names must stay exactly as spelled. The comments in this binding warn that `divierView1` through `divierView3` differ from the `dividerView` field names. The snake-case ids `fund_list2_title1`–`3`, `rg_fund_type`, `item_title1` and `item_title3` must also stay snake case, because lookup goes by the layout's id and not by the field name. Correcting the typo in the id would make the lookup miss, so I keep `divierView*` untouched and change only the holder.

Nothing else in the binding's behaviour changes. The order of lookups stays the same, so the same first-missing view is reported. The root is still cast to `SmartRefreshLayout` without a lookup, so a wrong root type still fails with a ClassCastException before `rg_fund_type` is looked up. `item_title3` is still bound through `FundListTitleBinding2`, unlike `item_title1`. The failure path still turns the last `id` into a name for its message, so that id has to be a real resource id for the reported name to be right.

Other files beyond these also reference `R.ViewIds` or the old package, so I need to search the whole project for `ViewIds` and `com.gydx.fundbull` and convert every hit. Otherwise the build fails on the first stale reference. I should also check that every id named here really exists in the fund fragment's layout under `R.id`, especially the misspelled and snake-case ones, and that the manifest or build namespace generates `R` under `com.talrevel.stock`.

A test should inflate the fund fragment layout and call `FragmentFundBinding.bind` on it. It should check that binding succeeds and that fields such as `dividerView1`, `fundList2Title1` and `itemTitle3` are non-null. A second case should remove one view, for instance the one with id `divierView2`, and assert that the failure message names that id. Similar bind tests for `VideoListBinding` and `EnterTipBinding` would catch a wrong `R` import in those classes too.